The home tab's HomeFragment (app.home3) crashes with a ClassCastException when it attaches. The shared MVP fragment base only knows how to inject PlayerStatFragment. The home screen needs to receive its Hilt dependencies so the app can start on the home tab and switch between tabs.

Right now injectOnce in MvpFragmentBase sets the injected flag, casts generatedComponent() to MvpFragmentInjector and calls injectFragment. Before that call it unsafe-casts this to PlayerStatFragment, whatever the real subclass is. The class comment admits that any other subclass fails on attach, and app.home3.HomeFragment is one of those subclasses. The cleanest fix would be generic dispatch, but the entry point interface takes concrete fragment types. So I'm adding a second method to MvpFragmentInjector for HomeFragment, and in injectOnce I branch on instanceof HomeFragment, return early, and leave the PlayerStatFragment path as it is. Any other subclass added later still needs its own method and branch. I'm updating the class comment to say this.

The injected flag is still set before dispatch, so double injection stays impossible. A Robolectric test of the main screen should launch the activity and confirm that HomeFragment becomes the screen on start. It should also check the profile tab and switch through all five tabs without crashing.